When parsing the content-categories response fails partway through (for example, a malformed category object makes the JSON access or a Realm create throw), the Realm instance opened for the parse is left with an open write transaction and is never closed. That leaks the instance and can leave it stuck mid-transaction, which may block or break later database work on that thread. The wanted outcome: if parsing throws, nothing from that response is committed, and the Realm instance is always released. The successful path should still commit every row together and return the same list of categories.

The parse method in GetContentCategoriesTask takes the default Realm and begins a transaction. It then walks the "result" array and builds CategoryRealm rows plus asset and bgAsset rows through AssetRealm.create, turning each into a UI model. At the end it commits, closes, and returns. The commit and the close are plain statements after the loop, so any exception inside the loop skips both. getJSONObject(i) can throw on a bad element, and the create calls might throw too. When that happens the transaction stays open and the instance is never closed. The comment above the code promises that all rows are committed in one transaction before the instance is closed, but that only holds on the happy path.

I will wrap everything after getDefaultInstance in try/finally. The commit and the return go inside the try. The finally block cancels the transaction if db.isInTransaction is still true, then closes db. I prefer this to catching and rethrowing, because the caller still gets the original exception and no rows are half-committed. I am not using Realm's executeTransaction helper. The loop collects UI models into a local list as it goes, so keeping the explicit begin/commit is the smaller change. After a normal commit, isInTransaction is false, so the finally block only closes. If the commit itself throws, the cancel guard still handles it. A missing "result" key still gives an empty commit and an empty list.

Tests should pin down three cases. In the first, a response with a non-object element in "result" throws, leaves no rows persisted, and closes the instance. In the second, a valid response still commits all categories and assets. In the third, a missing "result" returns an empty list.